The payment methods fragment does not compile cleanly against the Kotlin standard library. It calls collection helpers through class names that Java code probably cannot reach, namely the `CollectionsKt__IterablesKt` and `CollectionsKt__CollectionsKt` parts. It also extends Kotlin's `Lambda` base class as a raw type in every click and dialog callback. The fragment should build without errors or raw-type warnings. Its behaviour must stay the same: same list sizing, same index-overflow failure, same dialog and button actions. The same cleanup is needed in the other fragments that follow this pattern.

Today the fragment builds its adapter item lists in several places: the debt methods, the regular payment methods, the ads variant and the debt items. Each list is presized with `CollectionsKt__IterablesKt.collectionSizeOrDefault(..., 10)`. Each indexed loop guards against a negative index by calling `CollectionsKt__CollectionsKt.throwIndexOverflow()`. The UI callbacks are local final classes extending `Lambda` and implementing `Function0<Unit>`: turning on an invoice, updating an invalid invoice, seeing more debt, the back action, enabling continue, and the continue click.

I think the build fails because those double-underscore classes are the per-file parts behind the stdlib's collections facade, and Java code probably cannot reference them. The public entry point is `kotlin.collections.CollectionsKt`, which exposes both `collectionSizeOrDefault` and `throwIndexOverflow`. `Lambda` in `kotlin.jvm.internal` is generic in its return type. Extending it raw compiles only with raw-type warnings and gives up the link between the lambda's result and `Function0<Unit>`.

My fix is to import `kotlin.collections.CollectionsKt` and route every helper call through it. Every callback class will extend `Lambda<Unit>`, so the type argument matches the `Unit` that `invoke` returns. I could instead drop the helpers and write `new ArrayList<>(list.size())`, or throw an `ArithmeticException` directly. That would change the code's shape for no gain and lose the default-size fallback that `collectionSizeOrDefault` gives non-collection iterables. I could also replace the `Lambda` subclasses with Java lambdas for `Function0`. That would also work, but it is a larger rewrite of every call site and of the classes that pass `this` into constructors. Keeping the existing structure and fixing the names and type parameters is the smallest change that compiles. The `super(0)` arity calls stay as they are, because the generic `Lambda` constructor still takes the arity.

On edge cases: the overflow guards only fire once the index counter wraps past `Integer.MAX_VALUE`. After the rename the guard still sits in the same place, before the item is built, so behaviour there is unchanged. The default of 10 passed to `collectionSizeOrDefault` also stays. It only matters if the argument is not a `Collection`, and here the arguments are lists, so the initial capacity is the list size either way.

The same pattern appears elsewhere, so the cleanup has to go wider than this file. `CategorySelectFragment` uses `CollectionsKt___CollectionsKt.joinToString$default` and `CollectionsKt__CollectionsKt.throwIndexOverflow`. `CreatePromotionGroupsFragment` calls `CollectionsKt__CollectionsKt.listOf`. Several fragments and a standalone `BackAction` extend raw `Lambda`. Those need the same facade import and typed `Lambda`. For non-`Unit` results the type argument must follow the function's return type, for example `Lambda<Boolean>` for a `Function0<Boolean>` or `Lambda<FragmentNewMerchantCategoryBinding>` for the binding provider. Function1 and Function2 callbacks returning `Unit` get `Lambda<Unit>`. One `WithdrawHistoryFragment` callback returns `Unit.instance`, which should be `Unit.INSTANCE`. There may be more call sites, so I will search the whole project for the double-underscore names and raw `extends Lambda`.

For tests, the first check is that the module compiles with no raw-type warnings on these classes. Beyond that, I would show debt methods and payment methods in a fragment test and assert the adapter receives one item per fee method, in order. I would also check that triggering each dialog action and the continue click still reaches the presenter. The overflow path is impractical to exercise, so compiling it is enough.